The Robolectric test classes each carry their own copy of the same small helpers: building the main activity and switching to the "my" tab, reading a TextView's text, pulling a pull-to-refresh list. FriendsShareTest and OrderTest also each test that screens bounce a logged-out user to the login screen. The copies have started to differ slightly, for example in how they wait and how they tap. I want one shared version of each helper and a single home for the login checks, so a fix to how the tab is reached or waited on applies everywhere.

In FriendsShareTest, tapOnMyTab takes a uid and a view id. It does several jobs. It writes the uid into shared data when it is not null. It builds MainActivity and checks R.id.radio_myzz in R.id.main_radio. Then it waits on one of two conditions. For a logged-in user it waits until shareCode and nickname appear in shared data. For no user it waits until the target view exists. Last it calls performClick and idleWhenQuiet. AddressTest and WalletTest each build MainActivity and check the radio button their own way, then call idleWhenQuiet. Each file also has its own way of reading a TextView: text in FriendsShareTest, shown in WalletTest and AddressTest, and inline casts elsewhere. The copies drift. FriendsShareTest uses performClick plus idleWhenQuiet, OrderTest uses tap, and other files use click.

The null-uid branch exists only for friendsScreensNeedALogin. That test, and the tail of OrderTest's anEmptyTabSaysSoAndOrderRowsNeedALogin, check one thing: a logged-out tap on a "my" tab entry starts UserLogin. That belongs with the account tests, probably next to the shared myTab helper, and not split across the friends and order suites. Once it moves, tapOnMyTab always logs user "1" in. The uid parameter and the branching wait can go, and the signature becomes tapOnMyTab(int id).

For reaching the tab I'll rely on AccountTest.myTab(), which returns a controller, and call get() on it. AddressTest.listFromMyTab and WalletTest.fromMyTab will use it too. Then the radio-group switch and the idle step live in one place. After that, tapOnMyTab still has to wait for shareCode and nickname to be non-empty. The friends and share screens read them, and myTab's own idling probably doesn't guarantee the profile request has finished. The tap itself becomes click(...) so it matches the other suites. I'd rather not fold the shareCode wait into myTab, because address and wallet tests don't need it. I'll keep it local.

The text helper moves out of FriendsShareTest, which now statically imports AccountTest.text. WalletTest drops shown in favour of the same import, and AddressTest drops its copy as well. That leaves the RadioGroup, UserLogin and possibly TextView imports unused in this file, so they go. I still need to check whether TextView is used elsewhere in the file before dropping it. pull in FriendsShareTest changes from private to package-private static. WalletTest's own pullUp goes away, so another suite probably reuses this pull. The tests that aren't shown still need a check that they call it with the right direction flag, since pull's down argument chooses which way the list scrolls before the pull.

The edge cases are about timing. The old logged-in path waited on shared data before clicking. The new path keeps that wait, so the friends, share and wallet entries still see a populated profile. The logged-out path used to wait for the view itself. Wherever the login test ends up, it needs an equivalent wait, or it has to rely on myTab idling until the tab's views exist. OrderTest also loses its MainActivity and UserLogin imports along with the removed block, and its test name shrinks to anEmptyTabSaysSo.

No app behaviour changes, so the guard is the existing suite. theShareScreenShowsTheShareUrlAsQrCodeAndSharesIt, shareDetailFromTheWalletListsPartnersAndNetwork, the friends-list tests and the address and wallet flows should pass unchanged through the shared helpers. The relocated login check should still assert that the next started activity's component is UserLogin for R.id.ll_my_aqzx, R.id.ll_my_share and the order entry R.id.relative_stay_shipments. That way no coverage is lost in the move.